In the chat screen's face panel, the delete key misbehaves when the character before the cursor is a "]" that has no "[" before it. It should remove just that one character, like a normal backspace, rather than fail or remove other text.

The delete key at the end of the face page's adapter probably treats a "]" before the cursor as the end of a face code such as "[name]". It then seems to look backwards for the matching "[" and delete the whole span. When there is no "[" that search probably returns -1, and the delete either throws or cuts from the wrong place. The fix is to fall back to deleting a single character whenever no opening bracket exists before the cursor. That is simpler and more predictable than guessing where a face code starts. The normal case, a real face name in brackets, should still be removed as one unit.

I'll extend the existing ChatTest right after the face message is sent. The test types "好]" into et_chat and sets the selection to 2, just after the bracket. It then clicks the last item of the page adapter, which is the delete key, and checks that the field reads exactly "好". This pins down both that nothing crashes and that only the stray bracket goes.